When the book list for the word-review book switcher fails to load (the server returns a non-"true" status, no data, or the request errors), the screen only logs the failure and stays in whatever loading state it was in. The user should instead see their locally stored books or, if there are none, a retry view.

In the online fetch, the Volley listener calls updateUI(mBookListOnline) only when response.status equals "true" and response.data is non-null. The other paths are the "nodata" branch, the "error" branch and onErrorResponse, and all three just log. The comment above says so: the status layout is left as it was. If it was showing a loading state, the user is stuck on it. The activity already keeps mBookListLocal, so a network failure doesn't need to hide books the user already has.

I'll add one shared helper and call it from all three failure paths, so they can't drift apart. If mBookListLocal is empty, it calls getStatusLayout().showNetwork(getOnRetryClickListener()). Otherwise it calls updateUI(mBookListLocal). I'm assuming mBookListLocal is non-null by the time the request finishes, which I should confirm. I also need to check that the retry listener re-runs the fetch. I'll update the comment too. Tests should cover each failure path, once with local books present and once with none, and should check that a successful response still renders the online list.